In the reminder screen, the fields that hold the two date-picker listeners and the two clickable rows have opaque names: date1/date2 and l1/l2. Someone reading onClick or the setup code has to trace back to which text field each listener writes to before they know which is the insurance date and which is the PUC date. Please give these fields names that say what they are for, so the code reads clearly. Behaviour must not change: the same layout IDs, the same dialogs, the same shared calendar.

In onCreateView the fragment looks up the two RelativeLayouts R.id.l1 and R.id.l2, stores them in l1 and l2, and registers itself as their click listener. It also builds two OnDateSetListener instances, date1 and date2, and shares one myCalendar between them. onClick matches on the view ID and opens a DatePickerDialog with date1 for l1 or date2 for l2. The preference code above shows that "key2" fills txtPUCDate. That ties the second row to the PUC date and the first to insurance. The numbered field names carry none of that meaning.

My plan is a pure rename. date1 becomes insuranceDateListener, date2 becomes pucDateListener, l1 becomes layoutInsurance, and l2 becomes layoutPUCDate. I will change the field declarations, the assignments in onCreateView, and the two uses in onClick together. I could also rename the XML IDs l1 and l2, but that would touch the layout resource, and other code may depend on those IDs. So R.id.l1 and R.id.l2 stay, and onClick still compares against them. The fields are package-private, so I need to check that nothing else in the package refers to date1, date2, l1 or l2. If something does, it needs the same rename or the build breaks.

The listeners' bodies and updateLabel stay exactly as they are. So does the shared myCalendar, along with its comment that each dialog opens on the date last picked in either. I am only changing names, not deciding whether that shared calendar is right. If the project compiles, the rename is complete, because Java would reject any reference I miss. The useful manual check is still behavioural. Tapping the first row should open the picker that writes the insurance date, and tapping the second should write the PUC date, just as before.